The list-splitting helper in ArrayUtil adds an empty trailing group when the source size is an exact multiple of the group size (6 items, groups of 3 gives 3, 3, 0). Callers should get only non-empty groups, so 6 items yields two groups and 7 yields three.

The splitting method computes `number = source.size() / n` and always loops `number + 1` times. Each pass fills a new list with indices from `i * n` up to `(i + 1) * n`, skipping any index past the end. When the size divides evenly by `n`, the last pass finds no valid indices and still adds an empty list to `result`. That empty group is the bug. Callers that iterate the groups probably do pointless work on it, or trip over it.

I only want the extra group when there is a remainder. So the loop bound becomes `number` plus one if `source.size() % n` is non-zero. This is simpler than filtering empty lists after the loop, and the inner loop stays as it is. An empty source now returns an empty result instead of one empty group. Tests should pin down 6/3 giving 3,3, 7/3 giving 3,3,1, fewer items than `n` giving a single group, and an empty input giving no groups.